When a bundled delivery package is serialized to XML with no explicit authentication level, the "authentication-level" attribute always comes out as PUBLIC, even when adminsOnly is set. This disagrees with what getAuthenticationLevel reports for the same object. The written value should match the getter's fallback so the level is preserved when the XML is read back. Separately, toString throws when versions is null and should report zero versions.

Right now the XML writer checks the authenticationLevel field itself. If the field is null it writes PUBLIC, whatever adminsOnly says. The existing comment admits this skips the fallback that getAuthenticationLevel derives from adminsOnly. So an admins-only package with no explicit level is written out as PUBLIC, and after a read-back it probably looks open to everyone. The fix is to write getAuthenticationLevel().name() so there is one source of truth. I could copy the adminsOnly logic into the writer instead, but two copies would drift apart. I should check that getAuthenticationLevel never returns null, or the .name() call fails. I also need to update the comment.

While here, toString calls versions.size() directly, so printing a package whose versions list is null, for example in a log line, throws. Treating null as 0 fixes that. Tests should cover a null level with adminsOnly true and with adminsOnly false, checking the attribute equals the getter's result each time. They should also check that toString works when versions is null.